When the incremental sync manager is started with a listener, the caller never learns when the whole chain has finished. The final stage, the incremental data sync across companies, runs without anyone being told of its success or failure. Callers that wait for the sync to complete, such as code that refreshes the UI or a test that waits for quiet, therefore hang or have to guess. The listener passed to the sync manager should be told of success or failure once the last stage ends.

SynIncrAllManager2 chains several steps. Once SynMyRelatUser reports success, it calls SyncIncrData().start(companys, null). Passing null means the outcome of the last step is thrown away. The listener that SynIncrAllManager2 holds is never invoked on that path, so a caller that hands in an UpdateListener waits forever. The earlier stages probably handle their own failures, but success of the whole chain is never signalled. That gap is the bug.

I would rather forward through the callback than add polling or a separate completion flag, because SyncIncrData already takes an UpdateListener with updateSuccess and updateFailure. I pass an anonymous listener that relays each outcome to SynIncrAllManager2.this.listener, with a null check so callers that start the manager without a listener still work. Failure has to be relayed as well as success, or callers would still hang whenever the last step fails. I should check whether SynMyRelatUser's own failure branch already notifies the outer listener. If it does not, that branch has the same gap.

For the test, I log in against the fake server with ServerLogin. Then I reset the "key_synincr" preference to 0L, because the login just ran its own sync and the manager would otherwise probably decide there is nothing to do. Next I start the manager with a listener that sets an AtomicBoolean in updateSuccess, and wait with ServerLogin.until until that flag is set. The test pins down that a full incremental sync ends by calling the caller's success callback.